The profile settings binding base class still extends a class named N_2 and takes an l_2 component. Neither name says what it is, and they don't match the standard data binding types that the rest of the app and the generated bindings expect. The class should extend the library's ViewDataBinding and take a DataBindingComponent, matching the other binding bases. Its views, variables and constructor order should stay as they are, so existing callers keep working.

Today ProfileBaseBinding extends N_2 and its constructor takes an l_2 as the first parameter. It then calls super(_root, 4, _bindingComponent), passing the root view first, the count 4 second and the component last. It is unclear what N_2 and l_2 are. I'm switching the parent to ViewDataBinding and the parameter type to DataBindingComponent. The standard ViewDataBinding constructor probably expects (DataBindingComponent, View, int), so only changing the types is not enough. The super call also has to be reordered to super(_bindingComponent, _root, 4). I could add an adapter that keeps the old argument order, but that would keep a parallel base type alive for no gain. I'm keeping the number 4 exactly as it is.

The subclass-facing parts stay the same: the profileViewModel field, the view fields and the documented view order (title, then itemSaveButton, and so on up to bottomNavigationView). Only the import lines, the parent class, the first parameter's type and the super call change. The other binding bases are moving to the same types. Each of their super calls still needs a look to confirm the arguments end up in the new order. Any concrete subclass that passes an l_2 probably also needs updating.

A test should inflate the layout through the concrete subclass. It should check that the component reaches the parent, that 4 arrives as the count, and that each view lands in its documented field.